The generated XML binding interfaces in our xml packages, such as the Subject type with its serialNumber, SN, givenName, CN, dnQualifier, OU and O members, are compiled against the BEA XMLBeans packages and the WebLogic XML stream classes. That ties every build and runtime of these bindings to WebLogic libraries. We want the bindings to depend only on Apache XMLBeans, so they build and run without WebLogic on the classpath. Callers should see no other difference: the same accessors, the same typed string forms and the same factory behaviour.

Right now Subject imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Beyond the imports, each typed accessor names its type in full. xgetSerialNumber, xgetSN, xgetGivenName, xgetCN, xgetDnQualifier, xgetOU and xgetO return com.bea.xml.XmlString, and the matching xset methods take it. The plain get and set methods use java.lang.String and have no tie to any vendor.

The dependency comes entirely from package names. Apache XMLBeans provides the same type names, SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString, under org.apache.xmlbeans, and it keeps the old stream interfaces under org.apache.xmlbeans.xml.stream. Moving these bindings over is therefore a matter of repointing names. The schema model, the accessor set and the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stay as they are.

Regenerating every binding with the Apache schema compiler is the other option. It would probably also rewrite the type-system holder, change the documentation comments and risk moving the generated shape. Here that shape has hand-written notes, for example on keeping the schema spellings SN, CN, OU and O and on the setter parameter names sN, cN and oU. Editing names in place keeps those notes and the signatures exactly as they are, apart from the package. I also keep the fully qualified XmlString in Subject rather than adding an import. That matches how the file already does it and keeps the edit small. Some sibling bindings already import XmlString, and those only need their import line changed.

The same edit has to reach every binding in the r02F, r02H, bp, mbt, cp and ainit xml packages, and probably more. Each one imports com.bea.xml and weblogic.xml.stream names, though Subject does not import XmlString. Before I call it done I'll search the whole source tree for any leftover com.bea.xml or weblogic.xml.stream reference, including in the implementation classes. The TypeSystemHolder and its compiled schema resources still need a look. If they were produced for the BEA runtime, the Apache XmlBeans loader may not accept them, and those would need regenerating. The build descriptor also needs a look: it should drop the WebLogic and BEA XMLBeans jars and pull in Apache XMLBeans. The factory javadoc says instances come from the thread's context type loader. Whether that still resolves the same way under the Apache loader is worth confirming.

A test should parse a sample Subject document through the factory with Apache XMLBeans alone on the classpath. It should check that each of the seven getters returns the expected text. It should also check that an xget/xset round trip through org.apache.xmlbeans.XmlString keeps the value. A second check should fail the build if any class still references com.bea.xml or weblogic.xml.stream, so the dependency cannot creep back.